Binding classes such as the main activity's link their included layouts and run them through the unclear names `p` and `g()`. They also lack some methods the data binding base class expects. They should use the standard binding API so they build and read like normal bindings.

Right now `MainActivityBinding`'s constructor links `toolbarInclude` by writing `this` straight into its `p` field. This happens inside a null check, before the first invalidate. `executeBindings` clears `mDirtyFlags` under the lock and then calls `toolbarInclude.g()`. Those names hide what is meant, which is linking the containing binding and running the child's pending bindings. The class also does not override `setVariable` or `onFieldChange`, which the base class probably requires. I use `setContainedBinding(toolbarInclude)` and `executeBindingsOn(toolbarInclude)` rather than renaming the field and calling the child method directly. This lets the base class manage the link and the child's execution.

I keep the null check on the include and keep processing the include after the flags are cleared. I add `setVariable` returning true and `onFieldChange` returning false, since this binding watches no fields. The same switch is needed in the other binding classes that use `p`, `A()`, `e()`, `g()` and `m()`. A test should check that the include's containing binding is this one after construction, and that executing bindings also runs the include.